The generated view-binding classes, including the signature screen's, look up views through helpers with one-letter names like `Utils.a` and `Utils.b`. The same name `a` even means two different things. Some bindings already use a readable lookup name, so the code style is mixed. I want every binding to use clear, self-describing helper names. The screens must behave exactly as they do now.

Today `SignatureActivity_ViewBinding` fills `mToolbar`, `tvYourMail`, `tvYourSignature` and `viewBannerAds` through `Utils.b`, which takes the source view, an id, a field description and a target class. So `b` is a find-and-cast. The click-only `lnl_signature` row comes from `Utils.a` with just an id and a description, which is a plain required lookup. Elsewhere, `BaseDialog` and `SelectAccountToSignInFragment` also use a four-argument `Utils.a` that casts an already-found view. One letter covering two different jobs makes the bindings hard to check. `MainActivity_ViewBinding` already calls `Utils.findRequiredView` for `llProgress`, so the readable name exists alongside the cryptic ones.

I'll switch to `findRequiredViewAsType`, `findRequiredView` and `castView` rather than comment the short names or inline `findViewById`. Inlining would lose the field and method descriptions that failure messages rely on. Ids, descriptions, classes, the `signatureRowView` holder and the `DebouncingOnClickListener` wiring stay the same. I still need to confirm `Utils` exposes all three names with matching signatures. The other binding classes need the same rename. A test should check that a layout missing a required id fails on binding, that a wrong view type fails on the cast, and that clicks still reach `onClick`.